Raffle subscription has no rules test. Subscribing to or unsubscribing from a product raffle changes a shared subscribe state that screens rely on, and nothing checks which endpoint each call hits or what the state holds afterwards, including when the server fails. I want a test next to the existing brand-wish rules. It should pin down that subscribing records the raffle's product, that unsubscribing records the removed id, and that a failed unsubscribe leaves the previous state alone. That way a change to the repository or the use cases cannot quietly break what screens observe.

The rules test already covers the brand wish flow. It drives a use case against the mock server and checks the replayed Action. The raffle subscription path has two use cases, ProductRaffleSubscribeUseCase and SubscribeProductRaffleUseCase, sharing one ProductRafflesSubscribeRepository backed by ProductRafflesSubscribeDataSourceImpl, and none of that is exercised. The names don't say which call subscribes and which unsubscribes, so the test has to make the direction explicit. The first one should send a POST, the second a DELETE, both to the product's subscribe path under the raffles API.

I'll build one repository from the real data source over api() and pass the same instance to both use cases, each wrapped with inject like the other tests. That way the shared subscribeState is what gets checked, and not only the per-call result. Mocking the repository would miss the point, since the state transitions live there. I'll keep everything in one test method so the order of subscribe, failed unsubscribe and successful unsubscribe is explicit.

For the POST I'll enqueue a minimal product_raffle body whose nested release id is 42 and call with product id 5. Then I can assert the result is a success, the request line, and that the state is Action.Added(42). That is the id taken from the response, not the argument. The delete side records Action.Deleted(5), the argument passed in. That asymmetry between the two ids is probably worth a look in the repository, but here I only record what it does today.

For the failure case I'll enqueue a 500 and expect a failure Result, a DELETE request line, and the state still at Added(42). A failed call must not emit. Then a 204 with an empty body should still count as success and move the state to Deleted(5). The empty success response is an edge case worth covering, because parsing a body there would break it.